The photo-translation language popup mixes naming styles, which makes it harder to read and maintain than the rest of the codebase. Its view fields and locals use snake_case (tv_from, take_pic), the constructor takes "fromid" while the field is "fromId", the language picker takes an unexplained "i", and the callback interface declares "from_id"/"to_id". Please bring these names in line with the usual Java camelCase style and make the parameter names say what they mean. The popup must behave exactly as it does today: same click results, same language updates, same callbacks.

Right now PicPopupWindow keeps two TextView fields, tv_from and tv_to, and finds two more locals, pic and take_pic, in its constructor. The constructor takes fromid and toId, stores them in the fields fromId and toId, and shows the matching names from mData. Clicking tv_pic reports chose(0), tv_take_pic reports chose(1), and the two language labels call choseLanguage(0) or choseLanguage(1). Inside choseLanguage the argument is named i, and its doc comment has to explain that 0 means the source language and 1 the target. The OnChose interface ends with choseLanguage(int from_id, int to_id).

Nothing here is broken. The issue is readability: three naming styles in one small class, a parameter (fromid) that differs from its field only in case, and a parameter (i) whose meaning only shows up in the comment. The nearby classes are getting the same treatment (VoiceFragment's isStart becomes isRecognizing, PhotoActivity's abc/bcc become segments/segment), so this popup should match.

I'll rename the fields to tvFrom and tvTo, the locals to tvPic and tvTakePic, the constructor parameter to fromId, the picker argument to type, and the interface parameters to fromId and toId. I considered renaming the layout ids too, but R.id.tv_from and the others come from the layout resource and follow resource naming rules. Changing them would touch XML and maybe other screens without adding anything, so the findViewById calls keep the same ids. I'll update the constructor comment and the choseLanguage doc so they use the new names.

The risky part is shadowing. Once the constructor parameter is named fromId, the bare name fromId inside the constructor means the parameter, not the field. The assignment has to stay this.fromId = fromId, and the label setup reads the parameter. That is fine because it has the same value the field just got. The click lambdas in the constructor don't read fromId, and choseLanguage is a separate method, so there it still means the field. That matters, because the item handlers update the field and then pass fromId and toId to onChose.choseLanguage. The rest of the constructor past the listener setup still needs a look, to make sure no later line relies on fromId meaning the field while the parameter is in scope.

Renaming the interface parameters doesn't break anything. Java doesn't tie implementer parameter names to the interface, so existing OnChose implementations, probably in PhotoActivity, compile as they are. Since tv_from and tv_to are private, every use is inside this class. I need to rename them everywhere: the constructor, the source-language branch that sets both labels, and the two target-language branches that set tvTo, with toId either taken from the selected item or reset to 0. If I miss one, the build fails instead of the behavior changing quietly, which is a helpful check.

A test should confirm that behavior hasn't changed. It should check that the labels start with mData.get(fromId) and mData.get(toId) for the indexes passed in, that tapping tv_pic and tv_take_pic gives chose(0) and chose(1), and that picking a source or target language saves the ids through MyApp, refreshes the labels, and sends onChose.choseLanguage(fromId, toId) with the updated values. If those pass and the project compiles, the rename is complete.